The crop screen no longer fits the current project. It is declared against a nullable binding type, sets the mask's scan area through a property, and reaches the JPEG compressor through an instance accessor, so it probably fails to build against the current helpers. Its two result observers are also attached to the wrong view-model streams. The solve flow should work again end to end: pick a picture, frame it, tap Solve, and have the cropped, compressed area uploaded and the solve screen opened with the answer.

CropFragment extends BaseFragment2 with CropBinding? as its type argument. CropBinding is a plain ViewBinding, so the argument should be the non-null CropBinding. The drag frame is registered with the mask through a scanAreaId property. Compression goes through JpegUtils.instance.compressBitmap, which writes scan.jpeg into the cache directory and falls back to the raw bitmap when compression fails. I will call setScanAreaId on MaskConstraintLayout and call compressBitmap on JpegUtils directly, assuming those are the forms the classes now expose. I still need to confirm both signatures. The setShowAd import points to the UserPreferences extension, which the ad handling elsewhere in the file probably uses.

The real behavioural problem is in initListeners. The first observer listens to viewModel.adsCount, but from its place in the flow its body probably handles the token that arrives after scanBitmap is set and starts the upload. The observer marked "上传获取结果" listens to viewModel.pixToken while it is meant to consume the upload result. So each handler sees the wrong stream's values. I want to rebind the observers rather than rewrite their bodies: the first to pixToken, the second to solveResult. The bodies already look like handlers for those payloads, and both keep the null guard that returns early. I need to check that solveResult exists on MainViewModel with the result type the second body expects.

A test should pin down the order of events. Once the bitmap is compressed and a token is emitted on pixToken, the upload should start. A success on solveResult should navigate to the solve screen, and an error should show a toast and not navigate. The compression fallback is also worth covering: when compressBitmap returns false, the original bitmap should be the one uploaded.